The view binding classes look up their child views through a helper called `a_2.a` in package `k1`. Nobody can tell what that helper is for. They should use the standard, documented view-binding lookup instead. Then readers can follow `bind()` and the classes stay aligned with the view-binding library the project already uses.

Right now `RecyclerToolbarBinding2.bind` finds `R.id.recycler_view` and `R.id.toolbar_view` by calling `a_2.a(view, id)`. It casts each result to `RecyclerView` or `Toolbar` and checks it for null before building the binding around the `ConstraintLayout` root. The name `a_2` tells the reader nothing about what the helper does. The same pattern runs through the sibling bindings: FabRecyclerBinding, FrameViewBinding, IconTextItemBinding and others. The library's `ViewBindings.findChildViewById(view, id)` is the same kind of lookup. It takes a root view and an id and returns the child or null.

I'll switch the import to `androidx.viewbinding.ViewBindings` and swap the call at each lookup. I'll leave alone the null checks, the lookup order, the `missingId` block, and the point where `id` is set just before each lookup. That keeps the missing-id reporting unchanged. This only holds if `a_2.a` really does return null for a missing id rather than throwing, and I still need to check that. Every file that imports `k1.a_2` has to change together. A test should check that a layout missing `toolbar_view` still fails in the same way, and that a complete layout binds both fields.